The video player misbehaves in three ways. If the system cancels a touch on the tag button, for example when a parent view takes over the gesture, the button stays stuck in its pressed look. When a live stream ends and is reopened where it stopped, later positions are counted from the old start time, so tags and the next reload point to the wrong moment. Fast-forward also goes ahead when the current position cannot be worked out. A cancelled press should reset the button without making a tag, timestamps should stay correct after a reopen, and fast-forward should do nothing when the position is unknown.

In `onTouch` only `ACTION_DOWN` and `ACTION_UP` are handled. When the system sends `ACTION_CANCEL` instead of an up, nothing runs the release animation, hides `mTagThatPressedV` or restores the normal button image, so the button is left pressed. I want cancel to go through the same release path but without calling `doTag()`, because a cancelled touch is not a deliberate tap. I'd rather keep one branch that matches both actions and guard only the `doTag()` call than copy the reset code into a second branch. The tag button and intro screens have the same handler, so they need the same change.

For live playback, the code that reopens the stream at its end calls `setVideoPath(getStreamUrl(currentTimestamp))` but leaves `mStartTimeMillis` as it was. Player positions in the new stream start again from 0, and they are still added to the old base. After that, `getCurrentPositionTimestampMillis` gives times that are too early, and any reload built from it goes back into the past. The fix is to set `mStartTimeMillis = currentTimestamp` right after the reopen, inside the existing `>= 0` guard, so the -1 error value never becomes the base. I'll also update the field's doc comment, which lists everywhere it is replaced.

`fastForward` adds `SEEK_PERIOD_MILLIS` before it checks anything. If the current timestamp is the -1 error value, the sum is still non-negative and the seek goes ahead from a meaningless point. I want to check the current timestamp itself before adding the period, and do nothing on -1; I understand rewind is meant to behave the same way.

A test should make a live stream end after some playback. It should then assert that the reopened URL's `start` value is at or after the point the stream reached, and that a later `onProgressComplete` reload keeps that same start.